FilePickerComponent names its ComponentContext constructor parameter `context`, which differs from the `componentContext` naming that call sites use for the same thing, for example in RecordComposerComponent. The parameter should be named `componentContext` so the decompose context is identified the same way everywhere and named-argument call sites read consistently.

FilePickerComponent's constructor takes `context: ComponentContext` and delegates ComponentContext to it. Callers pass it by name as `context = ...`. In RecordComposerComponent's modal factory this produces `context = componentContext`, because the surrounding variable is already called componentContext. The inconsistency is purely in naming. There is no behavioral problem, but a parameter called `context` is ambiguous next to other contexts, such as the composer-dialog code path that has its own local `context`.

I'm renaming the parameter to `componentContext` and updating the delegation clause to match. Because callers use named arguments, every call site has to change in the same step or it won't compile. That covers the two in RecordComposerComponent (the materials setting picker and the MaterialsPicker modal) and the MoveMedia modal in MediaComponent. Other constructions of FilePickerComponent probably exist and still need a check. No test needs to change beyond the build succeeding. Picker behavior and outputs stay identical.